The parameter of DbOpenHelper.getCurrentUserInstance is called userName, but callers pass a database name such as "bigdepartment_service", which becomes the database file name. The misleading name confuses readers and invites passing the wrong value. It should say what it actually is, with no change in behaviour.

Right now getCurrentUserInstance takes a String called userName. It only looks at it while instance is still null. An empty string throws a NullPointerException with the message "current user is null", and a null value fails on isEmpty. Otherwise it appends ".db3" to build the file name for the new DbOpenHelper. The comment's own example, "bigdepartment_service", is plainly a database name and not a user, so the parameter name is wrong.

I'll rename the parameter to dbName and use it in the isEmpty check and in the file-name concatenation. That changes no logic: the empty check, the exception and its text, the ".db3" suffix, and the singleton caching all stay exactly as they are. I'm deliberately leaving the "current user is null" message alone so the only change is the name. Parameter names aren't part of Java call sites, so callers shouldn't need edits. No new test is needed; existing behaviour is simply preserved.